Choosing a profile picture fails in two ways. If the photo is already exactly the picture's size, for example 650 x 650, no preview appears at all, so the user cannot confirm it. And if a user confirms one photo with OK, then picks another and cancels its preview, pressing Save uploads the cancelled photo instead of the confirmed one. Every photo of the right size should get a preview. Cancel should never replace the picture the user last accepted.

After loading the picked photo, ActivityResultHandler produces selectedImage by scaling or cropping the loaded bitmap. Then it unconditionally recycles both `loaded` and `s`. When the photo already has the target size, scaling or cropping hands back the same bitmap object, so selectedImage itself gets recycled. The later isRecycled check then logs "Trying to set a recycled image to Preview!" and returns without a popup. Separately, the Cancel runnable of the PopupDialog is empty. `changed` stays as it was, but selectedImage still holds the rejected photo. The profile's Save then sends that photo.

For the first problem I will recycle `loaded` and `s` only when they are not the chosen bitmap. Copying the bitmap would also work, but it wastes memory for a case where nothing needs freeing. For the second, I will keep the image last accepted with OK in a private field and have Cancel put it back into selectedImage. Setting it to null on Cancel would lose a picture the user already accepted. The older confirmed bitmap is never `loaded` or `s` for a later pick, so the recycle calls leave it alone. If the user cancels before ever pressing OK, selectedImage becomes null. How the caller's save handles a null image probably still needs a look.

The test should open the profile editor and pick a 650 x 650 photo. It then checks that the preview, with its rotate control, appears, and that after OK the button's bitmap is not recycled. Next it picks an 880 x 660 photo, cancels, and saves. Finally it asserts that the confirmed bitmap is the one compressed, using Robolectric's bitmap description.